The contract-definition dialog can only be filled one way, and its layout is fixed. Code that wants to reuse it, such as a contract selector in a trading window, cannot open it straight onto a set of contracts with fallback defaults when that set is empty. It also cannot supply its own filter panel or wrap the dialog's content under a header. A filter that changes its selection has no route back to the dialog. The dialog should be buildable from a selector, be open to customisation by subclasses, and react to filter selection changes.

Today ColumnRules builds its filters in a single place. It calls createFilterModel, then constructs a FilterPanel directly over that model, and if the model is an AbstractFilter it lets the model add its components to the panel. Subclasses can replace the model but not the panel. Nothing holds a stable main or content panel that outside code could reach. The only accessor for what is displayed is getItems, which returns shown. The filter panel is also changing: it gains a constructor that takes the dialog itself and asks it for its filter model. A selection change in a column filter goes to the panel, which then wants to forward it to the dialog. The dialog needs matching entry points for both of these.

I will pull the panel construction into an overridable factory, createFilterPanel, that defaults to a panel over filterModel. Both the existing fill path and the new selector path will use it. Order matters here. filterModel has to be assigned before the factory runs, because a subclass returning a FilterPanel built from the dialog will call getFilterModel inside that constructor. If the model were assigned after the panel, the panel would silently take the dialog's previous model, which is null on the first fill.

For the selector path I add initContent. It records the selector and the security-type flag, builds the model and the panel, and places the filters west of a content panel inside a fixed main panel. It then lays out either the items or the defaults. I use the defaults only when items is null or empty and the defaults are non-empty. Otherwise the items pass through, even if that means null. Finally it asks createHeaderComponent for a wrapper, which is null by default, and puts either that wrapper or the main panel into the content pane before calling pack. One consequence is that a non-null header must itself contain the main panel, for example through a header panel built around it. I keep both panels final so that repeated calls can clear and refill them instead of replacing them.

The actual table building goes into arrangeContent, with layoutContent as a thin hook that passes the selector's registration delegate, or null when there is no selector. arrangeContent copies the items into content only when they are a different list, so it never clears a list it is about to copy from. It then fills the filters, creates the model over shown, applies the filters, and replaces the panel's children with createContentPanel, followed by a revalidate and repaint.

I considered making the panel construct its own model instead of going through a hook. I rejected that because the dialog owns the model and the AbstractFilter wiring has to see the same instance. onSelectionChanged simply delegates to the existing selectFilter, so there is only one filtering path. I also add getContracts as an alias of getItems, alongside getters for the selector, the main panel and the content panel.

Tests should check these points. An empty item list with defaults shows the defaults, and a non-empty list shows the items. With no header the main panel sits in the content pane. An overridden createFilterPanel is used and sees a non-null model. onSelectionChanged reaches selectFilter. getContracts and getItems return the same list. Whether the older fill path behaves exactly as before still needs a look.